The SDK's static handler reacts to unzip progress messages by matching bare numbers 1 to 4. If the unzip helper ever renumbers its message codes, progress tracking silently breaks. The handler should follow the helper's own message codes so both stay in step.

The static handler in FitfunSDK switches on msg.what. Case 1 resets progress to 0. Case 2 reads "Progress" from the message data. Case 3 sets progress to 100. Case 4 sets it to 101 as an error marker. The numbers only mean "start", "progress", "end" and "error" because they happen to match what UnzipFromAssets sends. Nothing in the handler ties them together. A reader has to go and check the sender, and any change there would leave the handler out of sync without any warning.

UnzipFromAssets probably already exposes named codes: UNZIP_START, UNZIP_PROGRESS, UNZIP_END and UNZIP_ERROR. I'll refer to those in the case labels. This needs no change to the helper. Defining local constants in the SDK class would be another option, but it would just duplicate the numbers in a second place. The switch needs compile-time constants, so I should confirm those fields are static final ints. I should also confirm their values really are 1 through 4, so behaviour stays identical. A test should send each code through the handler and check that progress becomes 0, the reported value, 100 and 101.